The web-log module no longer fits the current core library and its own database layer, and automatic logging does not work. Stored events should still go out on app start-up and about two seconds after an event is logged. Foreground time and start-up events should be recorded without any extra setup whenever `ssweblog.auto_initialize` is not false. The log server address should be settable through the manifest meta-data key `ssweblog.host`. The default should stay the current one. Unsent events must stay stored until a send succeeds.

Today SSWebLog gets its context, HTTP client and shared preferences through CoreContext, the version name through AppInfo, and the device id through DeviceId.fetch(). It debounces sends with a DelayedTaskRunner and uses an AtomicFlag for cancellation. It stores rows as LogEvent through a LogEventDao. The start-up send in AndroidXStartUpInitializer is wrapped in a call to an object named vk0, and its purpose is unclear. I would rather not keep something whose effect I can't explain, and the start-up send should simply launch on taskQueue. The host is a hard-coded string.

The Java AutoLogManager has moved to DefaultLifecycleObserver and WorkManager. It now reads SSWebLog.isEnabled and SSWebLog.prefs(). In SSWebLog, prefs() is private and there is no static accessor, so Java can't reach it. I'll make prefs(), currentTime() and logWithDefaults() public with @JvmStatic, and make log a @JvmField, since AutoLogManager probably needs them for its tts and start_app events. Whether every one of these is actually called from Java still needs a look.

AutoLogManager is never attached to any lifecycle. So inside the auto_initialize branch I'll launch sendLogs() directly and register AutoLogManager.instance on ProcessLifecycleOwner's lifecycle. Doing it there keeps the meta-data switch as the single control over all automatic behaviour. The initializer's dependency on SSCore's initializer stays, so ApplicationHolder should be ready by the time create() runs.

The other moves follow the core library. Context, preferences and the HTTP client come from ApplicationHolder, the version from SSCore.versionName, and the id from SSUDID.getSSUDIDAsync(). Connectivity is read from SSNetworkState.isNetworkConnected. The DAO comes from WebLogDatabase.lazyInstance.value.eventDao(), and rows are built as WebLogEvent. The host is read from ApplicationHolder.metaData with the existing address as the fallback. The debounce becomes SSPendingSingleActor.launch with the same 2000 ms delay. The insert still comes first, so the scheduled send includes the new row. The job it runs lives in another package, so sendLogs() has to become internal rather than private. I'll also close the response after await(), which currently is never closed. I'm adding an ElapsedTimer field, sendingFlag, which stays expired until the first start_app goes out. Its users are elsewhere.

Edge cases. With no network, sendLogs() returns at once and rows stay put. A failed batch must not be deleted. The non-isolated path still blocks the caller through the insert and every send attempt. The first DAO access still blocks its caller while the database opens, so the start-up launch on the IO scope matters. The canceled flag only swaps to AtomicBoolean.

Tests should run under Robolectric against a local server. One test logs an event in the foreground and checks that ubid, start_app and the event reach the server after the debounce, and that the table is then empty. Another logs while the server is down, checks that the row is still stored after the delay, then restarts the server and checks that running the initializer again sends it. A third advances the clock, pauses and stops the activity, and checks that exactly one WorkManager job tagged "ssweblog.sendtts" is queued. It then runs that job once its delay has passed.